The Room and Kotlin helpers this dispatcher uses are imported from short local package names (db, support, div.binding) instead of their real library packages. Other classes do the same under different names. The dispatcher should resolve these to the real androidx.room and kotlin.jvm.internal types, so it builds against the actual libraries.

TaskDispatcher imports RoomDatabase and RoomSQLiteQuery from a db package, a query helper DbQueries from support, and Intrinsics from div.binding. The work spec loading opens a transaction and then calls DbQueries.query(database, acquire, true) to get a Cursor. These aliases do not match the real library types. Other classes, such as WorkHelper, use yet another alias set (room.RoomDatabase, util.DbUtils), so a RoomDatabase in one class and one in another are probably not the same type. The fix is to import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and kotlin.jvm.internal.Intrinsics. The call site changes to DBUtil.query with the same arguments.

I am not adding adapter shims, because the other files are moving to the same real packages. The call keeps the same third argument, true, so the maybeCopy cursor-copying behaviour stays as it is. I still need to check that the old alias classes have no remaining users and that the three-argument DBUtil.query overload exists. A test should load work specs with tags and prerequisites and confirm that the result is the same as before.